The unit code is cluttered with casts on bare null arguments: every call that passes "no colours", "no palette" or "no arguments" spells the null out as (int[])null or (byte[])null. The same habit shows up elsewhere as explicit (long) casts on values that widen on their own. These casts add noise without changing behaviour, and they make the state-machine and animation setup calls harder to read and review. The null arguments should read as plain null. Compiled behaviour must not change, and every call must still resolve to the same method.

Right now the Unit class passes nulls with explicit array casts in several places. The AnimState.setup calls for the idle, walk, attack, hit and special states and for the frame built near the sprite lookup all do it. So do the dispatchState calls in the tick path, in pushStateWith's leave loop, in popState and in replaceState, and pushState's forwarding call to pushStateWith. In every case the cast only states the declared parameter type. pushStateWith takes an int[] args, so (int[])null there adds nothing, and the setup calls cast to the int[] and byte[] types their slots expect.

A cast on null matters only when it picks between overloads. I need to confirm that AnimState has a single five-argument setup method, and that dispatchState and pushStateWith each have only one signature at the arity used. If another setup overload took, say, a different array type in the same slot, a bare null would become ambiguous and fail to compile, or worse, could bind to a different method. I will probably find one signature each, but I want to check before dropping every cast rather than assume it. If there is an overload, I keep the cast at that one site.

I prefer making the calls read as plain null over the other cleanup the code hints at, which is adding small convenience overloads such as a setup without the palette arrays. New overloads would be exactly what makes bare nulls ambiguous later, and they would widen the API for a purely cosmetic goal. Plain null keeps the same method, the same arguments and the same bytecode.

The edge case to watch is a call where null is mixed with real arrays. Examples are the idle and walk setups, which pass idleColors or walkColors and paletteData around the null, and the sprite frame, which passes this.collisionBox. Those still resolve by position and type, so removing the cast on the single null slot is fine once the overload check passes. The special state passes colors followed by two nulls, and the attack and hit states pass three nulls. Three adjacent nulls are the case most likely to become ambiguous if an overload exists, so those calls deserve the closest look.

Other files share the same redundant-cast habit, this time with primitive widening rather than null. In ImageBank the skip call casts an int difference to long, and in GameUtil the code casts TICK to long for Thread.sleep and casts elapsed to long before adding it to currentTime. Assuming TICK and elapsed are ints, widening to long is automatic in both argument and compound-assignment positions, so those casts can go too. The narrowing (int) cast on skip's return value must stay, because that really narrows.

There is no behaviour to test beyond compilation. The useful check is that the project still builds, with no ambiguity errors at the setup, dispatchState or pushStateWith sites. A focused test could push and pop a state and then set up the attack and hit animations, to confirm the same code paths run and nothing throws. The best guarantee would be comparing the compiled class before and after for identical method references.